VideoCallMeAfterAdapter still reads the time label of the call-me-after row through the old binding field name tvTime. Other screens have moved to the newer field names. This adapter should use the same name for that label, so it lines up with the others and keeps compiling as the old names go.

In bind, the adapter switches on data[position].time. It sets the time label's text to a string resource for 0, 10, 30, 60 or 300, and does so through binding.tvTime. Any other value sets nothing, so the recycled view keeps its old text. The row binding now has timeText, which is assigned the same TextView as tvTime. So switching the five calls to binding.timeText is purely a rename: the same view gets the same strings under the same conditions. The unmatched-time case stays as it is, and so does the selected-background logic below.

I could leave tvTime alone, since it still exists. But the other adapters and the activity are moving to the caller-side names, and this keeps the adapter consistent with them. A test only needs to check that each of the five times still shows its string, and that selection still swaps the background.